The user script menu still reaches the configuration composition local, the "nothing remembered yet" sentinel and the empty command list through short, unclear field and type names (`AndroidCompositionLocals_androidKt.a`, `x0.O_2`, `k5.x.a`). These do not line up with the public Compose and Kotlin APIs the rest of the app is moving to, which keeps the menu tied to names nobody can reliably maintain. The menu should use the standard public equivalents and behave exactly as it does now: the same height cap, the same fallback for scripts with no commands, and the same remember behaviour.

In `UserScriptMenuKt`, the list height cap is 35% of `screenHeightDp`, read from the configuration composition local via `AndroidCompositionLocals_androidKt.a`. That value is then combined with 120 and 320 to make `menuMaxHeight`. Two remember blocks, one for the header semantics and one for the `ScriptItem` interaction source, compare `composer.L()` against `x0.l_2.a`, which is held in a local typed `x0.O_2`. A script with no commands gets `k5.x.a` so that `ScriptItem` always receives a list. None of these names say what they are, and the related files are already switching to `getLocalConfiguration()`, `getLocalContext()`, `kotlin.collections.EmptyList` and `kotlin.Unit`.

I'll read the configuration local through `getLocalConfiguration()` and use `EmptyList.INSTANCE` as the no-commands fallback. I'll type the sentinel local as plain `Object` instead of trying to name its concrete class. The check is only reference equality against what `composer.L()` returns, which is already an `Object`, so nothing about the comparison changes. Naming the sentinel's real type would couple this file to a type that is probably not meant to be public. The same `Object empty` pattern is being used in `ComposeContentLambda` and `BookmarkCommitBlock`, so this stays consistent.

The behaviour must not move. The semantics block is still rebuilt only when `countDescription` changes or the slot holds the sentinel. The interaction source is still created only on an empty slot. The height is still 0.35 × `screenHeightDp` before combining with 120 and 320. The comment above the null check still names `k5.x.a` and probably needs updating to match. A test should pin down that a script with null commands renders with an empty list, and that the menu height on an 800 dp screen starts from 280 as the comment states.